The member filter screen no longer builds. The list items behind it, the member-status entries and the member-level entries, now name their selection flag differently, and the filter view model still uses the old name everywhere it builds or copies those items. The filter needs to compile and work again against the current item model, with no change in behaviour. The default status and level must still be preselected from their default values, tapping a row must still select only that row, and reset must still select enabled members and the "全部" level.

MemberFilterViewModel builds and updates two lists of items. filerMemberStatusList marks an entry selected when its value equals the default member status. As the existing comment says, a default outside "0", "1" or "2" leaves every status unselected. filterMemberLevelList starts with a "全部" entry of type MemberStatusType.ALL, which is selected when defaultValue is null or empty. Each member level follows it and is selected when its level string equals defaultValue. The two position setters select only the tapped index. Reset selects the ENABLE_MEMBER status and the ALL level. Every one of these places passes the flag as the named argument isSelected, either to copy or to the constructor.

The item class now calls that property isSelect, probably to match the other selectable beans in the project. Every named argument here therefore points at a parameter that no longer exists, and the file fails to compile. The fix is to rename the argument at each construction and copy site. I am not adding an alias or a second property, because keeping two flags for one piece of state invites drift. The rename stays mechanical: the same boolean expression goes into the same slot, so selection semantics do not change. That includes the odd case where an unknown default status leaves nothing selected, and I am not touching that case here.

Other readers of the flag still need a look. Adapters, item bindings or layout expressions that read isSelected on these beans to draw the checked state will break or silently read the wrong thing. So will code that collects the chosen filter to build the member query. I should search the project for the old name on these types, not rely on the compiler alone. Data-binding expressions in XML may only fail at binding generation.

A test should pin the behaviour across the rename. With defaultValue null, only "全部" is selected among levels. With a matching level string, only that level is selected. A status default of "1" selects only the status whose value is "1". Selecting position n leaves exactly one selected item at index n. Reset yields ENABLE_MEMBER and ALL as the only selected entries.